Across the app's SOAP calls, including the comment, like and public-post requests on the public wall screens, the intent is to send a "Connection: close" header so each request does not leave a kept-alive connection behind. The header is never actually sent, because it is only applied after the call has already finished. The result is reused or lingering connections to the web service, which can show up as stale or failed requests. Every affected call should carry "Connection: close" on the outgoing request itself. Nothing else about the requests or their error handling should change.

In every background task I look at, an HttpTransportSE is built for Webservice.URL and call is made with the namespace plus the method name and the envelope. Only after call returns does the code use getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been written and the response read, so that property never reaches the server. At best it touches a connection object that is already used up. getServiceConnection probably opens a fresh connection object, which then sits there unused. In this file the pattern appears four times: InsertGuestPostComment, dislpayGuestPostComment, DisplayGuestPostLike and displayPublicPostByUser.

ksoap2's HttpTransportSE has an overload of call that takes a list of HeaderProperty values and applies them to the connection before sending. That puts the header on the request the server actually receives, which is the behaviour the old code meant to have. I could instead set the property on the service connection before calling. But call opens its own connection internally, so that would still miss. Subclassing the transport would be heavier than the problem needs. A single-element immutable list from Collections.singletonList(new HeaderProperty("Connection", "close")) is enough, since the transport only reads the list. That means importing java.util.Collections and org.ksoap2.HeaderProperty.

The same misplaced line recurs in many other activities and adapters: PublicWallActivity, LibraryActivity, FormDitributeActivity, DisplaySDPAdapterAdmin, BirthdayWishActivity, BusRouteListActivity and probably more. I'll convert every occurrence the same way so no caller is left sending keep-alive. Each call stays inside its existing try, and the IOException and XmlPullParserException handlers stay as they are. The three-argument call probably returns the response header list, which these callers can ignore. I should confirm the bundled ksoap2 version has this overload, since older ones may not. If the server sends no Set-Cookie or other headers, that doesn't matter here.

For testing, the useful check is against a local mock HTTP server. It should assert that each converted request arrives carrying "Connection: close". It should also confirm the SOAP action and body are unchanged, and that the envelope's response still parses into the same bodyIn as before. A quick manual pass over the wall screens should confirm that comments, likes and post lists still load.